The driving-behaviour markers on the car-track map are unreliable. Each time a track's behaviour data is loaded, the positions for a behaviour type are appended to those already held from earlier loads, so old points pile up. One bad coordinate in the action data also drops every later point of that load. Toggling a behaviour on can leave stale markers from the previous showing on the map as well. The map should show exactly the current track's valid points for each behaviour type, once, with no leftovers.

Right now initBehaviorPos walks the driving actions and, for those whose type string equals the enum's name, parses latitude and longitude with Double.valueOf. It converts them with BaiduMapTool.gpsToBaidu and appends them to behavior.positionInfos. Its own comment says it never clears the list first. The single try/catch wraps the whole loop, so one malformed coordinate ends the iteration, and the points added before it stay in the list. The caller that sets up the badge and click listener, inside its count > 0 branch, calls initBehaviorPos straight away. So positions from earlier data loads build up. Separately, the show branch assigns a fresh result from mapManager.addMarkers to behavior.mOverlayList without removing whatever that field already held. Showing twice probably leaves the earlier overlays orphaned on the map.

I'll clear positionInfos at the call site instead of inside initBehaviorPos. The method is documented as append-only, and other callers may rely on that, so I'd rather not change its contract. I'll also move the catch inside the loop, around each action, and update the doc comment to match. A bad latitude or longitude, or a null type, then costs only that one action. The outer try stays as a fallback, for example if actionDatas itself is null. Before adding markers in the show path I'll call behavior.removeFromMap(). It needs a look to confirm it copes with a null or empty mOverlayList on the first show.

Tests should pin down four things. Loading the same data twice yields the same positionInfos size, not double. A list with a malformed coordinate in the middle still yields every valid point after it. Actions of other types are ignored. Showing a behaviour twice leaves exactly one set of overlays on the map.